Two problems in the bitmap helpers. When a resize leaves a bitmap at its current size, the returned bitmap can already be recycled, so drawing it crashes. The QR code helper can also crash if it runs before the target ImageView has been laid out. In both cases the caller should get a usable result or a quiet null, not an exception.

The scaling helper builds a matrix from the target width and height and calls Bitmap.createBitmap. It then always recycles the source. When the scale comes out as identity, the platform can hand back the same instance, so the caller gets a bitmap that is already recycled. I only want to recycle when the result is a different object, which means checking `newbit != bitmap`. Recycling before the call is not an option because the source is still needed. Copying every time would waste memory. I'm also updating the comment so it says the source is kept in that case. A test should resize to the current dimensions and check that the result is not recycled. It should also resize to a different size and check that the source is recycled.

The QR helper takes QR_WIDTH and QR_HEIGHT from the ImageView. Before layout those can be 0, and the code only catches WriterException. QRCodeWriter probably rejects non-positive dimensions with an IllegalArgumentException, and I still need to check what a zero width does to the pixel array and Bitmap creation. I'm widening the catch to include IllegalArgumentException so the method falls through to returning null. That keeps the current contract. A test should call it with a zero-sized view and expect null, with no exception.